When a page's views are released, their backgrounds are cleared along with the image views' pictures. Pages release views on creation, pause and close, so layout-defined backgrounds vanish and screens draw blank. Releasing should free image bitmaps only, leaving backgrounds intact.

Right now releaseViews in DisplayUtil walks the view tree recursively. On each ImageView it sets the image drawable to null, and on every view it calls setBackgroundDrawable(null). That made sense when it only ran on a closed page. Pages now call it when their views are made (before setting images), when paused and when closed. So backgrounds that come from the layout XML get wiped on a page that is still shown or about to be shown, and nothing puts them back. The image drawables are fine to drop because the page sets them again itself.

I'll remove the background clearing and keep the ImageView release and the recursion into ViewGroup children. I'll also update the Javadoc to say when it's called and that backgrounds stay. Callers that relied on backgrounds being freed probably need a look, though they are likely small layout resources. A test should check that after releaseViews an ImageView's drawable is null while its background and nested children's backgrounds are unchanged.